The non-scrolling RecyclerView drops ACTION_CANCEL, so the list never hears that a gesture was aborted. Child views can then stay pressed or keep a stale touch target after a parent intercepts. Cancel should reach the list so it resets cleanly, while scrolling stays blocked.

Right now dispatchTouchEvent in NoScrollRecyclerView switches on event.getAction(). Only ACTION_DOWN and ACTION_UP go to super.dispatchTouchEvent, and ACTION_MOVE plus everything else return false. ACTION_CANCEL falls into that default. When a parent takes over the gesture, or the system cancels it, the list and its children see a DOWN and then nothing. Pressed states and the list's internal touch bookkeeping are probably never reset. Forwarding CANCEL to super fixes this, and it cannot cause scrolling, because cancel only ends a gesture. MOVE is still swallowed. The code reads getAction() unmasked, so pointer actions still fall to default. I am leaving that alone, and the Javadoc needs to say cancel now gets through as well.

A test should send DOWN then CANCEL and check that a child's pressed state clears. It should also check that DOWN, MOVE, UP still doesn't scroll and that a plain tap still registers a click.